The bin range brand detector imports Gson's streaming reader and token types under local aliases (JsonStreamReader, JsonStreamToken) instead of their real names. Anyone reading or searching this class sees names that do not exist in the library and has to look back at the imports to learn what they are. The same aliasing habit shows up elsewhere in the codebase for Gson, Moshi and Google Pay types. The class should refer to these types by their actual library names. Behaviour must stay exactly as it is: how ranges are walked, how values are loaded, and the fallback to the local file.

BinRangeFileBrandDetector reads a bin range JSON file with Gson's streaming API. It imports com.google.gson.stream.JsonReader as JsonStreamReader and JsonToken as JsonStreamToken, and it uses those aliases throughout. They appear in the init block that fills values, in findCardTypeValue, in initValues, in detect, and in getReaderByFieldname, including the public signature of getReaderByFieldname. The aliases hide nothing and resolve no clash, because the class uses no other JsonReader or JsonToken. All they do is make the code harder to search and to match against Gson's documentation.

My plan is to import the two types under their own names and swap every use. I could keep the aliases and only add comments, but that leaves the confusion in place. I could also rename to a different house alias, but that brings no benefit. The real names are the clearest option. Before removing the aliases I still need to check one thing: that nothing else in this file's imports, or in the package, declares a JsonReader or JsonToken that would now shadow or clash. I expect it does not, since the aliases look like a matter of style rather than a disambiguation.

The logic stays exactly as it is. The init block still reads "values" when the map is empty or EngineHandler.binRangeFileChanged is set, and it falls back to getBinRangeFileReader(context, true) on any exception. findCardTypeValue still recurses on searchLength + 1 when the next PAN digit matches a key that opens an object. initValues still reads every entry with nextString. getReaderByFieldname still leaves the reader positioned on the field's value. I am not touching any of these paths, even where they look questionable, because this is purely a naming cleanup.

The change to getReaderByFieldname needs a little care because it is not private. Its parameter and return types already resolve to com.google.gson.stream.JsonReader. Callers elsewhere in the module therefore see the same type either way, and any that passed a reader built under the alias keep compiling. I should still search for callers in tests and other classes to confirm none rely on the alias name, which is file-local anyway.

The same cleanup is being made in other places with the same habit. Gson is imported as JsonMapper in the cloud message parser. Google Pay's PaymentData is aliased in EngineHandlerListener, whose onGooglePaySelected signature changes its spelling only. Moshi's Json is aliased as JsonField in ResetPinSubeRequest, where the class doc text also mentions the alias and needs updating. Implementations of EngineHandlerListener probably declare onGooglePaySelected with an alias or the plain type, and they may need their own imports adjusted. That still needs a look across the project.

On testing, nothing behavioural should change, so the existing detector tests are the guard. A test should pin down that detect returns the expected brand for a known PAN prefix from a sample range file. It should show that the values map is populated after construction, and that a malformed stored file falls back to the local one. It should also confirm that getReaderByFieldname leaves the reader on the requested field and reaches the end of the object when the field is absent. If these pass unchanged, and the build compiles with the plain imports, the rename is complete.